Kotlin callers of SkyMenuItem and other ISkyMenuItem implementations have to call getter functions like getItemId() and isEnabled() where idiomatic property access such as item.itemId or item.isEnabled is expected. The menu item API should expose these as read-only properties, so that Kotlin call sites read naturally.

SkyMenuItem currently overrides getIcon(), getItemId(), getTextColor(), getTitle(), isEnabled(), isSelectable(), isSelected() and isVisible() as functions. They return the private fields or test bits of mFlags against ENABLED, SELECTABLE, SELECTED and VISIBLE. The interface probably declares them as functions too, which is why Kotlin code like SkyMenu.findIndexFromId and SkyEditLayout has to write item.getItemId() and item.isEnabled(). I turn each one into an overridden val with a custom getter. Every getter keeps its existing body, so the values are computed the same way, and the state stays in the private fields. The ISkyMenuItem declarations have to become val properties at the same time, or the overrides won't compile.

Java callers still see getItemId() and isEnabled(), because Kotlin keeps the get/is naming for JVM getters. Kotlin callers, though, must switch to property syntax. SkyMenu, SkyEditLayout and any other callers of the interface need the same update, and the rest of the project still needs a search for leftover call sites. A test should check that itemId matches the id passed to the constructor. It should also check that isEnabled, isSelectable, isSelected and isVisible follow the flag bits after the setters change them.